BehindFragment, the playlist and visualizer fragment, calls AndroidX, Glide, ViewPager2, RecyclerView and EventBus through short unclear names. Examples are a fragment manager type called `k`, `V()`, `d0()`, a Glide target called `g_2`, and `c_2.c().o(this)`. These names do not match the libraries' documented public API, so nobody can read the code or check it against the docs, and it probably will not build against the published artifacts. The playlist title view is also looked up through another library's R class. The fragment should use the real public names and keep exactly the same behaviour.

Today the fragment works through names whose meaning I have to work out from context. On the back arrow's click handler, it gets a fragment manager of type `k` via `getActivity().V()`. It checks `d0() > 0` and calls `G0()`. After that it clears `MainActivity.currentFragment` and starts the big menu animation. The toolbar setup calls `n0(mToolbar)` and `g0()`, and on the resulting `androidx.appcompat.app.a` it calls `s(...)` and `r(true)`. The background is a `g_2<Bitmap>` whose `onResourceReady` takes a `request.i.b`. The Glide chain in `loadBg` is a series of one-letter calls. The RecyclerView wiring uses `h`, `k` and `l`, the pager callback is `ViewPager2.i_2` registered through `g(...)`, and EventBus is reached through `c_2.c().o/q` with an `@l` annotation.

The cause is simply that these identifiers are not the libraries' public API. From the surrounding use, each one maps to a documented member:
- The fragment manager is `FragmentManager`, reached via `getSupportFragmentManager()`. Its checks are `getBackStackEntryCount()` and `popBackStack()`.
- The action bar is `ActionBar`, with `setSupportActionBar`, `getSupportActionBar`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`.
- The Glide types are `SimpleTarget` and `Transition`. The chain is `Glide.with(...).asBitmap().load(...).dontAnimate().error(...).into(...)`.
- RecyclerView uses `addItemDecoration`, `addOnItemTouchListener` and `addOnScrollListener`.
- The pager uses `registerOnPageChangeCallback` with `OnPageChangeCallback`.
- EventBus uses `EventBus.getDefault().register/unregister` and `@Subscribe`.

I work out each mapping from its arguments and from where it sits. For example, the drag helper is passed as a decoration, as a touch listener, and via `getScrollListener()`.

I could leave the odd names and add comments or wrapper helpers, but that keeps the code tied to names nobody can look up. Renaming to the public API is the only fix that makes the file readable and buildable. I keep the structure as it is: the same conditions, the same try/catch blocks that only log, the same Glide source and error drawables chosen by `isfull`. I also keep the casts to `RequestBuilder` in `loadBg`, even though they are probably redundant, so the change stays a pure renaming. The `onLoadFailed`/`onResourceReady` override signatures have to match `SimpleTarget` exactly, or the `@Override` annotations stop the build.

The title lookup is a separate oddity. It uses `com.umeng.umcrash.R.id.title`, which only works if that library happens to merge an id of the same name. I point it at the app's own `podmusic.player.equalizer.bassbooster.R.id.title` so that the view the fragment looks up is clearly the app's `title` id. I should still check that the inflated layout actually carries that id.

Edge cases follow the existing code. The pop only happens when the back stack has entries. EventBus registration happens as `onCreateView` returns the view, and unregistration in `onDestroyView` stays wrapped in a catch, so a double unregister only logs. `setSupportActionBar(null)` on teardown keeps clearing the action bar after the favourite menu item is reset. The same renaming is needed across the other fragments and `MainActivity` (transactions, `SwipeBackFragment`, `MobileAds`, `closeDrawers`, `EventBus.post`). Those places should use the same public names consistently, and the remaining unshown files still need a pass for leftover short names.

To verify, the module must build against the declared library versions. Beyond that, a test should pin down a few behaviours. Tapping the playlist back arrow with a non-empty back stack pops it and resets `currentFragment`, and with an empty stack it does nothing. The background bitmap is applied only when not in full mode. Posting a `Holder` event while the view exists calls `hidePlayLists`, and after the view is destroyed the event no longer reaches the fragment.